Some field and local names in the level-selection stage and the in-game UI group don't fit the rest of the code. They mislead readers. The array of highlight backgrounds behind each level entry starts with an uppercase letter, unlike its sibling arrays. In the start-level handler, the image that shows the power cost is named as if it were gold. In the game UI, a plain image is named as if it were a group. I want these renamed so each name matches its type and purpose. Behaviour, assets and layout must stay exactly as they are.

In the level-selection stage there are six parallel arrays of four images each, set up in loadImages. They are the highlight background, the two level icons and the level text variants. All of them are lowerCamelCase except the highlight backgrounds, which are called Iconback. The capital letter makes the array look like a type name. This array is the one the per-frame update touches most. Every entry is hidden, then the one matching the scroll position is made visible, using thresholds at 230, 330, 430 and 530 on selectGroup's y. I'll rename it to iconBack. That matches levelIcon and levelText1 and keeps the word boundary readable.

The second name is in the handler that starts a level when MyGlobal.totalPower is at least MyGlobal.levelPower. It builds a small floating group showing the power deduction. The image is created from the "tili" region of the common atlas and sits next to a "-" label holding the level's power cost. It lives in powerGroup, yet the local is called goldPic. That reads like leftover code from a gold animation and could send someone looking for a gold cost that doesn't exist here. powerPic says what it is. It is purely local, so the rename stays inside that branch.

In the game UI group, totalCoinBgGroup is declared among the Image fields and created with UiHandle.createImage from "jinbidiban". It is a background image, and the real group, totalCoinGroup, is the thing it gets added to in initTools. Having two "...Group" names where one is an Image and the other a Group is confusing. totalCoinBgImage fits its neighbour totalCoinGoldImage. I'm only renaming, not changing types or adding helpers.

I could also fold the four repeated per-level blocks in loadImages into a loop over name prefixes, or turn the threshold chain into arithmetic. Both are tempting, but they are real behaviour-adjacent refactors. They would make a name cleanup harder to review. The y ranges also aren't uniform at the low end: anything below 230 maps to level 0. I'll leave both as they are. The Chinese comments and asset keys stay untouched, since the asset names must match the atlases.

The rename has to reach every use. For iconBack that means the declaration, the four assignments in loadImages, the setup loop that hides each entry, offsets it to (-20, 0) and adds it to g[i], the reset loop, and the four visibility branches. A leftover Iconback would just fail to compile, so the compiler catches misses in this class. The fields are package-private, though, so I still need to search the rest of the project for outside references to Iconback or totalCoinBgGroup, including anything reflection- or string-based. goldPic is local, so it carries no such risk.

There is no logic to unit-test here. The check is that the project builds and the screens look and behave as before. The level whose range contains the current scroll position should still be the only one showing its yellow highlight. Starting a level with enough power should still float the "tili" icon at (50, 0) beside the deduction label. The coin counter should still show its "jinbidiban" background behind the gold icon and count.